When a user attaches a photo to feedback and picks a gallery file that is not actually a picture, the app keeps trying to decode it and never gives up, so the feedback screen is stuck. A non-image pick should be refused: the user should see the "图片压缩失败" toast, the first image slot should stay empty, and the second slot should not be revealed. This matters because a mistaken pick should not hang the screen.

In ImageUtils, the compress path decodes the source file and, when decoding returns null, retries with a larger sample size in a loop that only checks originBitmap==null. For a file that decodes to nothing at every size, that loop has no way to end. The bounds decode leaves outWidth and outHeight at -1 when the file is not an image, which gives me a natural stopping point. I will add a second condition: keep retrying only while defaultScaleSize is no larger than the longer side. For a real image, sampling past the longer side is pointless anyway. For a non-image, the max is -1, so the loop never runs and the code falls through to the existing failure handling. I need to confirm that this handling produces the "图片压缩失败" toast. I prefer this to a fixed retry cap, because the size the decoder already reports gives a meaningful bound instead of an arbitrary number.

The test in FeedbackJobTest has to make Robolectric behave like a phone decoder. ShadowBitmapFactory.setAllowInvalidImageData(false) ensures that garbage bytes do not decode. The test writes a text file named notes.jpg, feeds it back as the gallery result, and runs the host. It then checks three things: the toast text is "图片压缩失败", the imgOne drawable is still null, and rl_img2 stays INVISIBLE. Without the loop bound, this test would hang instead of failing. That hang is exactly the behaviour the test guards against.